ResultStringSupplier in the shared package reaches into the profile-settings security screen (MyAccountSecurityActivity) just to get one integer argument for its dispatch call. Shared code should not depend on a client UI activity. It should build and behave the same without that coupling.

Right now get() collects token and check and calls ResultStringSource.dispatch. The first argument comes from MyAccountSecurityActivity$DispatchTarget.get(), which is the class's only tie to the client profilesettings package. The result is cast to String. Per the comment, a non-String result fails with ClassCastException and a null comes back as null. The same pattern shows up elsewhere: ProfileData, ValueBuilder and FirebasePerfGaugeMetricValidator pull seeds from several activity $Seed or $Seeds holders. I am replacing those with the literal 0 there as well. Moving the holder into shared would only relocate the coupling, so a constant is simpler.

The risk is that dispatch really does depend on that first argument. Before I change it, I need to confirm that DispatchTarget.get() probably yields 0, or that the value does not affect which branch runs. A test should check that the supplier returns the same string as before, passes null through as null, and still raises ClassCastException for a non-String result.